When pending edits are reapplied, photos land in the wrong frames if some frames are empty: the later images slide forward into the empty slots. Each frame should get back exactly the image it had, and empty frames should stay empty.

Right now `applyPending` adds a path to `cachedPaths` only when the view is non-null and its `imagePath` is non-null and non-empty. The restore loop then hands out cached paths in order with a counter that only advances when a path is used. Empty frames leave no entry behind, so the list is compacted. Every image after an empty frame shifts one slot earlier, and the last frames end up cleared.

I'll keep one entry per non-null view, storing the path even when it is null or empty, so positions stay aligned. In the restore loop I'll read the entry at `index` if one exists, advance `index` for every non-null view, and set the image only when the path is non-empty. Otherwise I null out `photoItem.imagePath` and call `clearImage`.

Null views are skipped in both loops, which keeps the two counts matched. That holds only if both walk the same list, probably `editorPresenter.photoViews`, and I should confirm it. A test should use a layout with an empty middle frame and check that each frame keeps its own image after reapplying.